The child-binding classes store their bound item in a field named `child`, while other state fields follow the `m` prefix convention, such as `mDirtyFlags`. Every binding should use one consistent field name for the bound child, so the hierarchy reads uniformly and compiles together.

In this binding, `setChild` assigns the incoming `ChildBean` to `this.child` and sets dirty bit 1 under a lock. `executeBindings` snapshots and clears `dirtyFlags`, then reads `this.child` into the local `childBean`, and a null child clears the cover, the click link and the title on the next pass. The field is probably declared on the shared base binding, so its name has to match in every subclass. I want the field to follow the `m` prefix used elsewhere.

I rename only the field access to `mChild` in both the setter and the read in `executeBindings`. The public `setChild` name stays as it is, so callers are untouched. I don't add an alias or a getter, because two names for one piece of state would invite drift. The same two-spot edit is needed in each sibling binding, and the base declaration still needs a look. Some siblings keep a local variable called `child`. That is fine, since it now reads from `this.mChild`, so nothing shadows the field. Behaviour should not change. A test should pin down that an object passed to `setChild` is exactly the one `executeBindings` binds, and that the whole hierarchy still compiles.